When a page turns out to be a sound, a picture or a film, the loaded page forgets what kind of content it was. Sharing therefore never attaches such pages as media. The failure toast also has its "Cannot load" text hardcoded in English, unlike the rest of the interface. The page should know its Content-Type, and the load-failure message should come from the localized string table.

Right now, in the HTTP loading loop, ProgressListener reads hc.getType() only to pass it to charsetOf and then drops it. showPage builds the Form through HtmlReader.read and sets only form.url. Form's isAudio, isImage and isVideo then always answer false, so a media response looks like an ordinary page. I want to keep the raw Content-Type in a private field next to charset. The charset should be derived from that field, so getType() is read once per response. showPage then copies the field onto form.type, the way it already copies the url. The Form side classifies by the "audio/", "image/" and "video/" prefixes and has to cope with a null type.

The toast in the error path currently concatenates a literal English phrase. Every other user-visible string goes through StringTable, so I'm swapping in StringTable.get(453). That entry probably needs checking to confirm it holds the "cannot load" wording in each language. The URL and the optional error detail stay appended after it as before. A test should load an image/png response and assert form.type holds the header and isImage() is true. It should also check that a text/html page reports none of the three, and that a page with no header leaves type null without failing.